On the review screen, the two icon buttons in the top bar draw the generic close and reset icons that the other screens use. The review screen should show its own icon content for these two buttons, so that they match the rest of the review UI.

In ContentLambda7, each of the two buttons is built with a call to x0.s3_2.n. One takes a ReviewStateAction on mutableState with code 1, and the other takes one with code 8. For the icon content, the calls pass ScreenComposablesKt.closeIcon and ScreenComposablesKt.resetIcon, which belong to the shared screen composables. That is why the review screen looks the same as the others here. The review composables probably already have matching lambdas, reviewLambdaK and reviewLambdaT, though I still need to check that they exist and have the same composable signature.

I only swap the icon argument. The click actions, the remembered slots, the modifier defaults and the flag ints (805306368 / 805306374, 510) stay as they are. I leave the shared icons alone because other screens probably depend on them. A test should check that each button on the review screen shows the review icon and still fires the action with code 1 or 8.